Tidy up some small redundancies in MainActivity. The cover-download task copies its URL into a throwaway local, and viewToBitmap uses an alias of the view field alongside the field itself. Neither adds anything, and the mixed naming makes the code harder to read.

In DownloadCoverImage.doInBackground, the first parameter goes into a final local that is used once and then passed to getBitmapFromURL. In viewToBitmap, rootView is only a local copy of the view field. The method toggles the drawing cache through rootView but reads getDrawingCache from view. Both names point to the same object, so the code behaves correctly. The alias only makes a reader wonder whether two different views are involved. Similar cleanups are going into ChartListAdapter (the SwipeListView cast) and WebViewActivity (a discarded new Intent()), so this fits that pass.

I'll inline params[0] and use view directly for both setDrawingCacheEnabled calls. Behaviour should not change. The order of enabling the cache, copying the bitmap and disabling the cache stays the same, and the comment about re-enabling the cache for each copy still applies. The blur into the throwaway ImageView is untouched. A test has little to check beyond viewBitmap still being a blurred copy of the current view and the cover download still returning the bitmap for the given URL.